Two things go wrong in the VOD player. Message codes 2 and 4 cancel the current source load and change its load mode, when they should bring up the playback control popup: code 2 with the seek bar focused and code 4 with play/pause focused. Also, a movie or series does not reliably resume where the viewer left off. The resume lookup has to read the same record the exit dialog writes, keyed by the same video id, type and episode. Viewers should be able to reach the controls and pick up where they stopped.

Today `handleMessage` treats codes 2 and 4 as source-loading commands. Both call `player.sourceLoader.cancel()`, then set load mode 1 or 0. These codes carry the user's intent to open the controls, with the seek bar (item 1) or play/pause (item 0) as the starting point. Cancelling a load there interrupts playback instead of helping the viewer. I'll have both cases call `show()` and then `focusItem(1)` or `focusItem(0)` on the same object. The field name `sourceLoader` is unclear for something that shows a popup, but it is the object the player exposes, so I'm not adding a second reference. I'll update the comment so it describes the popup behaviour.

For resume, the play-URL branch sets a flag on `videoView` and, for movies and series, asks `playerController` for a saved position. The exit dialog is moving to `savePlayRecord`, keyed by `videoId`. The `Series` play info is gaining `videoId` and `episodeIndex`. So the lookup has to move to `getPlayRecordTime` with `vodInfo.videoId` or `seriesInfo.videoId`. The key conventions stay the same: movies use episode "0", and series use `episodeIndex` as a string, matching what the exit dialog writes. The `common` and `baiduyun` types still don't seek. The video view's ready flag becomes `autoPlay`, and every branch must set it before `setVideoUri`. Whether the view class and the controller already expose these names still needs checking.

Tests should pin down the following. Code 2 shows the popup with item 1 focused, and code 4 with item 0. Neither code cancels loading. A position saved on exit for a movie or series comes back as the seek position for the same id, type and episode key. Common and baiduyun URLs start with autoPlay set and no seek.